ContentInfoBinding's field names no longer match the rest of the code. The image view is exposed as `image` but needs to be `thumbnail`. The stored item is typed and named as `RecipeMenu.Article contentItem`, but should be the `RecipeMenu.RecipeMenuArticle` model under `mItem`. Callers and subclasses need to compile against the renamed members.

ContentInfoBinding currently exposes its ShapeableImageView as the public final field `image`. It keeps its variable as a protected `RecipeMenu.Article contentItem`. The code that uses this binding probably refers to the view as `thumbnail` and to the item through the `RecipeMenu.RecipeMenuArticle` type, the same one ItemStateImageBinding is moving to. So I rename the view field to `thumbnail` and retype the variable as `RecipeMenu.RecipeMenuArticle mItem`.

I keep the constructor's parameter name `image` and only change the assignment target, so the constructor signature stays the same and existing subclass super calls still match. The title, subtitle, description and footer fields are left alone.

Everything that still reads `image` or `contentItem` has to be updated. That probably means the concrete subclass's setter and executeBindings, plus any view code that touches `binding.image`. I also need to check that `RecipeMenuArticle` exists as a nested type of RecipeMenu. A compile of the module, with a layout test that checks the thumbnail loads, pins this down.